The caiwei compass page still labels headings with placeholder numbers. At 100° it shows "8" for the mountain and a direction starting with "3 ". It should show the real names of the 24 mountains and the 8 directions, so 100° reads 乙 in the east. Users need meaningful names, and the test should check those instead of the placeholder numbers.

Today the orientation sensor turns the compass, and the fangwei and fangxiang text views get their labels from placeholder arrays that count from 1. The test turns to 100° and expects mountain "8" and a direction text that starts with "3 ". That confirms the wrong data, not correct behaviour. The fix is to fill those arrays with the real names: the 24 mountains in order, each covering 15°, and the 8 directions. The lookup that maps a degree to an index probably stays as it is. I still need to check that the mountain index gives 乙 for the 97.5°–112.5° span, which means the first mountain is centred on 0° rather than starting there.

The test should pin down one value that proves the mapping: 100° gives "乙" for fangwei, and fangxiang starts with "东 ", still followed by the degree. The class comment gets a matching wording tweak. The lock-cover checks, and picking the wealth god opening the buy page, are unaffected. Other screens that show directions should also show real names rather than numbers.